The invite screen shows its "check internet connection" and unknown-error snackbars with a bare 0 as the duration. Readers cannot tell how long the message stays up. The duration should be stated by name, and the message should keep showing for the same, long time.

In InviteActivity, two calls to Utility.showSnackBar pass the literal 0 as the duration. One runs when the user finishes typing the code while offline, after the entry is cleared. The other runs in onApiError, which always shows the fixed unknown_error string. As far as I know, 0 is Snackbar's value for its long duration, so the screen already behaves as intended. The literal just hides that. Elsewhere the same helper is sometimes called with Toast constants, which belong to a different API, so a bare number is easy to misread or copy wrongly.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG at both call sites. I'm naming the existing value rather than changing the duration. The other screens that call this helper get the same treatment so the codebase reads consistently. A check should confirm that both messages still appear on main_content with the long duration, offline and on an API error.